The test suites reach the stub server in several different ways. The address-screen tests open raw HTTP connections and parse replies by hand. They keep a private QQ sign-in that another suite borrows. Meanwhile, the shared user-screen helpers build their own Retrofit client for a WeChat sign-in. The tests should talk to the stub server through the app's own API interfaces, and they should share one sign-in helper. That way a change to the server address, a converter or the login flow needs fixing in one place only, and the tests exercise the calls the app really makes.

Right now AddAddrActivityTest has its own static signIn(StubServer). It posts "userType=QQ&unionid=qq-print" with HttpURLConnection to the login path, decodes the reply into UserLoginBean with Gson, and stores the result in UserContact.userBean and UserUtils.token. OrderPrintDetailsActivityTest calls this helper too. UserScreens already has a WeChat sign-in through ApiAskService.userLogin, which also writes the user into SharedUtils the way LoginActivity does. So the project has two sign-in paths that keep the session in slightly different ways, and one of them skips the app's API layer entirely.

The plan is to route every stub-server call through a shared API accessor in TestApp. UserScreens.signIn then drops its StubServer parameter and its hand-built Retrofit client. I could keep the QQ helper and just move it onto Retrofit, but that would still leave two sign-ins to maintain. It is simpler to delete it and call UserScreens.signIn("print") from both the address test and OrderPrintDetailsActivityTest. The switch from a QQ account to a WeChat one should not matter to these tests. They only need a signed-in user with a token. The user-info persistence that UserScreens adds is closer to what LoginActivity leaves behind anyway. I still need to check that the stub server's WX login with code "print" yields a user whose orders get the "U" prefix that OrderPrintDetailsActivityTest asserts.

With the helper gone, the Gson, UserLoginBean, UserUtils and java.io/java.net imports in the address test are no longer used, so I remove them. IdphotoPrintActivityTest.placeOrder now declares IOException, because printIntent executes Retrofit calls synchronously instead of going through a wrapper that rethrows unchecked. Because of that, anOrdersAddressChangesOnTheServerAndInItsLines has to declare throws Exception. The same applies to the callers in OrderPrintDetailsActivityTest. Its express-list fetch also moves to ApiAskService.expressLists. The other test files that call UserScreens.signIn need the one-argument form as well.

The tests themselves should keep pinning down the same behaviour after the move. A changed address for a signed-in user still goes to the account on the server. An order's address change reaches both the server and the order's lines. A signed-in user's order number starts with "U". If any of these fails after the swap, the likely cause is a difference between the QQ and WX users on the stub server, not the screens themselves.